In the day view of the bar chart, all bars should switch to the achievement colour exactly when the day's step total meets the daily goal. Today that switch can disagree with the total shown elsewhere, which makes the chart contradict the goal status.

Right now the loop over `stepsPerBucket` builds the bar entries and per-bar colours. It also keeps its own running sum, `barStepsTotal`. After the loop, if there are 24 buckets and that sum reaches `dailyGoal`, the per-bar colours are replaced by a single `R.color.achievement_light` entry. The problem is that this sum is a second, separate notion of "today's total". `stepsTotal` already exists in this scope and is probably the figure the rest of the screen uses. If the bucketed data does not add up to the same number, the bars can show the goal as met or missed when the displayed total says otherwise. I'd rather test against the one authoritative total than try to keep two sums in agreement. So I'm dropping `barStepsTotal` entirely and comparing `stepsTotal` against `dailyGoal`.

The `i == 24` guard and the `>=` comparison stay as they are, so other bucket counts are unaffected. I still need to confirm that `stepsTotal` is set before this block runs and refers to the same day as `stepsPerBucket`. A test should cover a day whose bucket sum and `stepsTotal` fall on opposite sides of the goal, and check that the colour follows `stepsTotal`.